The tables screen's binding and its view fields have misleading names. Its base binding class is called SettingsBindingBase, even though it serves the tables screen. The equation container is called additionLayout, the keypad container divisionLayout, the level text soundLayout and the score text subtractionLayout. The activity also keeps the speed display in a field called labelView. Anyone reading the activity has to guess which view is which, and that makes mistakes easy. The names should say what each view shows, the same way the settings binding's fields now say what they do. Behaviour must stay exactly as it is.

Today the Tables activity keeps its binding as a SettingsBindingBase. It adds the generated equation TableLayout into binding.additionLayout and the keypad into binding.divisionLayout. It wires levelView to binding.soundLayout, scoreView to binding.subtractionLayout and labelView to binding.labelView. None of these names fits what the view does. The trouble is clearest in the speed path: labelView gets the raw integer_value string in one spot and the formatted speed string in resetLevel-style code, and nothing in the name says it shows speed. The cause is just naming. The views themselves are wired correctly.

I could rename only the local fields in Tables and leave the binding alone. That would leave the misleading base class and field names for the next reader, so I'm renaming at the source instead. The base becomes TablesBindingBase, with llEquations, llKeypad, txtLevel, txtScore and txtSpeed. In the activity, labelView becomes speedView so it matches levelView and scoreView. The constructor of the base stores its views in a fixed parameter order with no null checks. So the renamed parameters must keep exactly the same positions, and ActivityTablesBinding must extend the new base. Whatever builds ActivityTablesBinding, and probably the layout IDs behind it, still needs a look so the order and IDs still line up. The third LinearLayout parameter, now llStatus, is still not stored, and that is fine.

Nothing at runtime should change. The same strings go to the same views: level, speed and score in the reset path, and the integer speed value after a speed change. A test should pin this down by checking that after setup the level, speed and score TextViews show the level, speed and score strings. It should also check that the equation table and the keypad end up in their separate containers.